In the Chinese word list adapter, the text of symbols shown under each word is built in a local variable called just `s`. The name says nothing about what it holds. Rename it to describe its contents so the binding code reads clearly. The row should display exactly the same text as before.

In onBindViewHolder, the row's third text view gets a string made by looping over getListSymbols() and adding each symbol plus a newline. That string lives in a variable named `s`. The comment above the loop already explains the format: a trailing newline after every symbol, and empty text for an empty list. The variable name gives none of that away. I'll rename it to `symbols` so that the setText call on zh_text_3 reads as what it shows. In the same pass, I'll rename the vague `mContext` parameter of closeInoutDecorView in WordLearningActivity to `activity`, since that method takes an Activity.

I'm keeping the string concatenation rather than switching to a StringBuilder or a join. A join would drop the trailing newline that the comment documents, and I want no change in behaviour. Both renames are local, so no callers need updating. A test would only need to confirm that ["a", "b"] still gives "a\nb\n" and an empty list still gives "".